The location dialog listeners take their result callback as a project-specific ResultCallback2 interface. Kotlin callers have to wrap their lambdas in an adapter to use them. The listeners should accept a plain function taking a LocationModel and returning UnitResult, so Kotlin lambdas can be passed straight in.

FailedDialogListener keeps the LocationHelper, the Activity and a ResultCallback2<LocationModel, UnitResult> as public final fields, all set in its constructor. StartLocationDialogListener has the same callback field. Its fragment constructor leaves the callback null. ResultCallback2 has the shape of a one-argument function, so it adds nothing over Kotlin's standard Function1 and only makes the Kotlin side harder. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1<LocationModel, UnitResult> and import it. I'm not adding an overload or an adapter, because keeping two parallel types would only prolong the split.

Other places still need work. Where these listeners invoke the callback, the ResultCallback2 method call probably becomes invoke(). The code that creates these listeners, probably LocationHelper, has to pass a Function1. I still need to check whether ResultCallback2 has any remaining users before deciding to delete it. The null callback path in StartLocationDialogListener must keep working. A test should check that retry and dismiss each deliver a result through the function exactly as before.